The beneficiary list adapter uses names that make the money-transfer code hard to follow. The list of beneficiaries is called `creditList`, and the transfer dialog is called `viewDialog1123`. Local views and handlers have similar throwaway names like `loginview12345`, `inflater1123`, `grpmessageHandler2` and `datajObject`. Anyone reading or changing the transfer flow has to work out what each of these refers to. I want names that say what each thing is, with no change in behaviour, so the IMPS/NEFT transfer and delete paths are easier to review and maintain.

This adapter binds a list of `BenificiaryListModel` items. Each row has a transfer button that builds a dialog with amount and IFSC fields and IMPS/NEFT radio buttons, then sends a transfer request. The list field is `creditList`, probably left over from a credit adapter this one was copied from. The dialog field is `viewDialog1123`. That field is referenced in several places: construction and setup, all the `findViewById` calls, the cancel button, the selected radio button lookup, the success and failure branches of both transfer responses, and `hideKeyboard`. None of these names tell a reader what they hold, and the transfer path is where that confusion costs the most.

I am renaming only. `creditList` becomes `beneficiaryList`, covering the field, the constructor parameter and assignment, both `get(position)` calls, and `getItemCount`. `viewDialog1123` becomes `transferDialog` everywhere it appears. The local `inflater1123` becomes `inflater` and `loginview12345` becomes `dialogView`. In the two response parsers, `datajObject` becomes `dataObject`. The anonymous thread's `grpmessageHandler2` becomes `handler`, and I update its `sendMessage` call to match. I am deliberately leaving the class name `BenificiaryListAdapter`, the holder name `CreditHolder`, and the local `viewd1123d1`. Renaming the class or holder reaches into other files that instantiate the adapter, and I want this step to stay inside the file's own fields and locals. Those can be a separate pass.

The main risk in a rename like this is a missed reference or a name collision. `transferDialog` is a field, and there is a nested `handler` inside the anonymous `Thread`. I should check that nothing else in that scope is already called `handler`, and that no local `inflater` or `dialogView` shadows or clashes inside `onBindViewHolder`. The `dataObject` rename sits in two separate methods with their own scopes, so those cannot collide. If any reference to the old names survives, compilation will fail, which makes leftovers easy to catch.

Renaming fixes none of the existing quirks, and I must not change them by accident. The dialog stays a shared field that is reassigned on every transfer tap. `hideKeyboard` still calls `getCurrentFocus()` on it. The IMPS/NEFT check still reads the selected radio button's text. The dismiss calls and the clearing of the amount and IFSC fields in the success and failure branches stay in the same order.

Related renames go in at the same time so the adapters read consistently. The transaction adapter's `commisionList` becomes `transactionList`. `BankAdapter`'s `cnvtView` and `prnt` parameters become `convertView` and `parent`. In `AppUtils.isNetworkAvailable`, the `wifi` variable becomes `networkInfo`, since it holds the active network info of any type, not only Wi‑Fi. The constructor signature of this adapter keeps its parameter types and only renames the parameter, so callers need no changes.

For testing, a behaviour-preserving rename should be pinned by tests that don't care about names. `getItemCount` should return the list size, and 0 for a null list. Binding a position should show that beneficiary's fields. Tapping transfer should open a dialog that the cancel button dismisses. Both the success and failure responses should dismiss the dialog and clear the amount and IFSC inputs. A build that compiles cleanly is the first check. A quick manual pass through IMPS and NEFT transfers confirms the dialog wiring is intact.